Fonts saved in the flagged binary format can declare the wrong bits per pixel in their header. When a font's own bpp differs from the target's, readers unpack the glyph data at the wrong depth and the glyphs come out garbled. The header should state the font's actual bpp.

When writing the flags word, the code combines the endianness, character-width and address-size bits with a bpp field. That field is the count of trailing zero bits of p.bpp(), masked with MASK_BPP and shifted by SHIFT_BPP. p is probably the platform or output parameters, not the font itself. So the header reports the platform's depth while the glyph bytes are probably packed at the font's own bpp. Whenever the two differ, the header no longer matches the data. I want the field to come from the font's bpp instead, and I'll reword the comment to make clear whose bpp is stored. I could convert every glyph to the platform's depth before writing, but that is a much bigger change. The header's job is to describe the data as written, so fixing the source of the value is the right repair.

The encoding stays the same: trailing zeros, so 4 is written as 2. That only round-trips if bpp is a power of two. I should check whether anything validates that, and whether any caller relied on p.bpp() being written here.

A test should write a font whose bpp differs from the platform's, then read back the flags. The bpp field should equal countLSBZeros of the font's bpp, and the glyphs should decode at that depth.